The enchantment provider bootstrap is hard to read. It names the enchantment lookup `holdergetter` and wraps the binding-curse lookup in an explicit cast to `Holder<Enchantment>`, which is redundant and pulls in an import used only for that cast. This is a readability cleanup, and the registered provider and its behaviour must stay the same.

In `bootstrap`, the code looks up the enchantment registry into a local called `holdergetter`. It then registers `DRAGON_EQUIPMENT_INVENTORY` as a `SingleEnchantment` of the binding curse at constant level 1, casting the result of `getOrThrow` to `Holder<Enchantment>`. `getOrThrow` on a `HolderGetter<Enchantment>` already returns a holder of the right type, so the cast adds nothing. The cast is also the only reason `net.minecraft.core.Holder` is imported. I'll rename the local to `enchantments` so it says what it holds, drop the cast, and remove the now-unused import.

Behaviour must not change. `getOrThrow` should still fail data generation when the enchantment is missing, and the level stays fixed at 1. There is nothing new to test. A regenerated data run should produce the same provider JSON as before. I'm making the same kind of cleanup in `ModArmorItem.isCorrectArmor`, replacing the instanceof-then-cast with a pattern variable.